The Wi-Fi screens and the web bridge handlers talk to the Wi-Fi library through a class named `i_2` whose methods are single letters (`a`, `b`, `c`, `d`, `e`, `f`), with `a` overloaded for several unrelated jobs. Nobody can tell what a call does without checking signatures. Callers should instead use the library's named `WifiManager` entry points, with no change in behaviour.

Today `LinkFragment` and `UnconnectWifiFragment` build their manager lazily with `i_2.a(requireActivity())`, and every caller goes through letter methods. `a` alone means "open Wi‑Fi" with no arguments, and "register a state, scan or connect listener" depending on the argument type. `b` connects with a password, `c` starts a scan, `d` connects to an open network, `e` returns the connected network and `f` reports whether Wi‑Fi is on. The meaning of each call depends on overload resolution, which is easy to misread. I'll create the manager through `WifiManager.create` and map each call one-to-one onto `openWifi`, `scanWifi`, `connectEncryptWifi`, `connectOpenWifi`, `connectedWifi`, `isOpened` and the three typed `add…Listener` methods.

This is a rename, not a redesign. I keep call order as it is, including in `restartScan`. In `addWifiListeners`, `WifiEventListener(this)` must go to `addOnWifiScanResultsListener`, because `ScanWifiListHandler` relies on it running first so `fragment.wifiList` is current. Every other user of `i_2` has to move too. A test should check that each bridge handler reaches the intended method and that the listener registration order is unchanged.